The static `inflate` and `bind` factories in the What's New fragment binding, like those in the other generated binding classes, always pass a null binding component. They also read an unclearly named mapper field that is never used. Callers who install a default data-binding component never get it on these bindings. The no-component factories should honour the app-wide default component so that every binding behaves the same way.

Right now the three no-component entry points, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, each assign `g_2.a` to an unused local `DataBinderMapperImpl` and then pass a null component to the deprecated overloads. Whatever global component a caller installs, this binding never sees it. Any binding adapter that needs a component only gets one through the deprecated variants. The only purpose of the mapper read seems to be forcing class initialization, and the name `g_2` is unclear. I plan to replace it with the public `DataBindingUtil` API, which most of the other binding classes already import. Passing `DataBindingUtil.getDefaultComponent()` fixes the null-component problem. Calling into `DataBindingUtil` also initializes that class, so the separate mapper read can go, along with the `DataBinderMapperImpl` and `g_2` imports.

I'm making the same change in the other binding classes, including `ItemTimeFrameBinding`, `FragmentRemoveBinding`, `FragmentHoursAndPreferencesScheduleListBinding` and `ItemScheduleListItemBinding`. `ItemTimeFrameBinding` also has to move from `w_2` and the `pb` types to `ViewDataBinding` and the Kotlin function interfaces. In this file, the doc comment on the first `inflate` still says it delegates with a null binding component. It should be reworded so it doesn't contradict the code. One edge case: when no default component is set, `getDefaultComponent()` probably returns null, so behaviour there should match today's. A test should install a default component, inflate and bind through each no-component overload, and check that the component reaches the binding. It should also confirm that the result is unchanged when no default is set.